The About screen has no test proving that it shows the privacy policy link from the tenant's config and that tapping it opens the browser. We want that behaviour pinned down so that a regression in either the shown URL or the tap action fails the suite.

AccountTest already drives account screens through helpers. It calls open with a menu item id and waits with awaited for a view to be shown before clicking it. It also checks that the server saw the expected requests. The About entry, reached via R.id.text_about, is not yet covered. My case installs a browser with Host.installBrowser and opens About. It then waits until text_app_privacy_policy_value reads "https://example.com/privacy", which is probably the value the test server's config serves. That wait proves the URL comes from config and not from a fallback. Clicking it should start an activity whose dataString equals that same URL, which I read via Host.nextStarted.

Waiting on the exact text matters because the config loads asynchronously. Clicking an empty field would give a flaky failure. The browser has to be installed first, or no activity may resolve and the started intent would be missing. I am only adding a test. The related tab-bar test change is separate, and the About screen code itself probably needs no change.